The keypad dialog's accessor for its "complete"/done button always returns null. Callers that want to style, show or hide, or attach behaviour to the done key therefore get nothing. The accessor should return the actual done key view that completes input.

Today getCompleteButton looks up KEY_DONE in keyViews and returns it only if it is an ImageView. The done key, which has code -5 and is the key TransKeyDialog.onKey treats as completion, is probably never put into keyViews. That map holds the character keys, and the done key is built in the bottom key row. So the lookup finds nothing, or finds something that is not an ImageView, and the method returns null. Adding the done key to keyViews would touch how that map is filled and consumed elsewhere. I'd rather find the key where it actually lives.

The plan is to resolve the bottom row container from KEY_ROW_IDS[4] through resources.getIdentifier, the same way the rows are probably looked up elsewhere in the class. Then I walk its children and return the first KeyButtonView whose keyCode is -5. That presumes KeyButtonView extends ImageView, which still needs a check. If the row is missing, for example in a layout without it, the loop guard on keyRow being non-null returns null rather than throwing. A test should confirm the returned view has keyCode -5 and that clicking it completes input.